The manager-team tests have picked up a lot of copy-paste. Photo rows are seeded by hand-built JSON loops in several tests. Screens are opened with ad-hoc intents that each pass a different subset of extras. The member check greps a raw dump string. Some helpers carry names or parameters that no longer fit: a generic list-row helper is called "photoRow", the pull helper takes a direction that is only ever up, and one parameter is unused. I want the tests tidied so that seeding, screen opening and row lookup are consistent and read as the intent of each test, with no change to what they verify.

Right now two photo tests loop from 1 to n and post an addRow for "photos" with a long JSON literal. The medals test posts its own single photo row, which has no thumb or edit_time. ManagerPhotoActivity is opened with a bare intent carrying only photo_num set to 10. TeamMedalActivity gets isManager and team_name. PlayerListActivity gets team_id. The existing open helper sends team_info and team_id, and it finds team_info by parsing the whole teams dump and looping over it. So every screen in the test starts from a slightly different intent, and a reader cannot tell whether those differences matter.

My plan is to pull the photo seeding into one helper that takes the team id and a count. It will write photos 照片1..n, with photo_id set to teamId plus the number, so later asserts like row("photos", "photo_id", teamId + 4) still line up. The medals test then gets rows with thumbs and edit_time too. That should be harmless, but I need to check that the medal grid's count of 10 and then 11 doesn't depend on how many photos exist. It probably doesn't, since the test seeds one photo either way.

I'll widen open so it always sends the same set of extras as the team page: team_info, team_id, photo_num 10, isManager true and team_name "猛龙队". Each of the three screens then goes through open. Extras a screen doesn't read are simply ignored. The one risk is a screen that changes behaviour because of an extra it didn't get before. For example, PlayerListActivity might read isManager or team_info. The asserts on that screen still need to pass, and that is what will tell me. For team_info, I'll convert the teams row with JSON.toJavaObject(row("teams", "team_id", teamId), ...) instead of looping over the dump. That assumes the row helper returns a JSONObject, or null when the team is missing, which would make team_info null. The old loop also ended in null if no team matched, so that case behaves the same.

The agreed/refused check moves to row("members", "player_id", ...) being non-null and null respectively. The old contains check on quoted JSON could be fooled by formatting, and the row lookup says what is meant. answer loses its unused form parameter. photoRow becomes listRow, because the players test already uses it on a member list. pull always got -400, so I'll make it pullUp. It scrolls to the end and moves 200 and then 400 pixels up, exactly what -400 produced before, so the gesture does not change. The medals test name I'll reword to "TheShownOnesAreChosen", which matches what the test now checks at its end.

I'll also drop the now-unused AlertDialog import. Nothing else in the project calls these private helpers, so the edit stays inside this test class.

What the tests pin down stays the same. Pagination still goes 5 and then 6, with "照片1" last. Edit and delete still round-trip to the server. Swiping in the viewer still goes 1/2 and then onward. The medal grid still loads its pages. Members are added on agree and not on refuse. What should fail if the refactor goes wrong is an assert that counts on photo_id numbering, or a screen that reacts to the shared extras. Running the whole class once after the change is how I'll confirm nothing shifted.